`MinVersionSupportedChecker` cannot be created by the dependency-injection graph. It is a constructor-injected class, but Dagger/javax.inject has no constructor it can use. Today it must be built by hand in a provider. We want the graph to build it directly from its four collaborators, the way it already builds many other simple classes, so the hand-written wiring can go.

Today `MinVersionSupportedChecker` has one public constructor. It takes a `MinVersionSupportedStorage`, a `MinVersionSupportedApi`, an `AppVersion` and an `AppUpdateModeSelector`, and it is not annotated. An injection framework therefore cannot build it without an explicit provider. I am doing the same thing across many Kotlin classes, such as `RequestUpdatePage`, `RequestUpdateTracker` and `GooglePlayPage`, giving each an `@Inject constructor`. This class is Java, so the fix is to import `javax.inject.Inject` and mark the existing constructor with it. The parameters and body stay as they are.

I am choosing this over keeping a `@Provides` method because the provider would only repeat the constructor call. Two things still need a look. First, any existing provider for this class should probably be removed, or Dagger may report a duplicate binding. Second, each of the four dependencies must itself be bound in the graph. A graph-level compile check, or a test that resolves the checker from the component, would pin this down.